Several bugs in the program workout screen produce wrong results. When the reported workout time jumps past a stage boundary instead of landing exactly on it, the program never moves to the next stage. The slope chart records resistance values, and resistance and slope changes are tracked with the same last-seen value, so each one hides the other's changes. The first pace entry can divide by a zero distance. The BLE state monitor keeps running after the screen is destroyed. I want stages to advance reliably, separate and correct slope and resistance histories, no bad pace values, and proper cleanup.

Right now the stage check in the time-update path only fires when `lastTime == stageTarget`. The comment above it even says that a time skipping past the boundary does not advance the stage. Device reports are not guaranteed to arrive every second, so a missed tick leaves the program stuck in the current stage. After that the later boundaries can never match either. I'm changing the test to `lastTime >= stageTarget`. A `>=` alone would keep firing on every later tick once we are past the final target, so I'm also requiring `stageIndex < stageCount`. Past the last stage the existing branch sends a stop and, for sportType 1, saves a finish record. That has to happen once, not on every tick. I'll rewrite the comment to match the new behaviour.

The resistance/slope block has a copy-paste problem. The resistance branch compares against `lastSlope` and writes `lastSlope`. The slope branch also compares against `lastSlope`, adds `getResistance()` to `slopeList`, and stores `getResistance()` back into `lastSlope`. The result is that slopeList holds resistance values. A slope change is only noticed when slope differs from the last resistance, and a resistance change can be swallowed depending on the order. The fix is a separate private `lastResistance` field for the resistance branch, with the slope branch using `getSlope()` both for the bean and for `lastSlope`. I'm not touching the `> 0` filters or the distance rounding. `lastSlope` is public, so other code may read it. That still needs a quick look, but after this it holds a real slope, which is what the name promises.

In the first-pace calculation, `mKmValue` comes from `time` rounded and divided by 1000. If the user stops or pauses before any distance builds up, it rounds to 0, and the float division gives Infinity or NaN in the pace list. I'll only compute and add the pace entry when `mKmValue > 0`. Only the pace calculation, `paceIndex` increment and add move inside that check. `firstPaceFlag` is still cleared after it, so we don't retry on later ticks. The alternative, adding a zero pace, would put a fake data point on the chart, so skipping it is better.

`onDestroy` currently just calls super. The `bleStateHelper` monitor presumably keeps its receiver or callbacks and the activity alive after that. I'll call `bleStateHelper.stopMonitor()` before `super.onDestroy()`. I need to confirm `bleStateHelper` is always initialized by the time onDestroy can run.

For tests: feed times that jump over a stage target (say target 60 and reported times 59 then 61) and check the stage advances once. Check that the final stop/finish path runs only once at the end. Check that alternating resistance and slope changes each show up in their own lists, with slopeList holding slope values. Check that a stop at zero distance adds no pace entry and still clears `firstPaceFlag`.